The Chain obstacle positions its body image and its debris burst by passing the bare number 1 as the alignment argument. Readers can't tell what that means. Alignment should be stated by name so the intent to center these actors is clear and harder to break. Behaviour should not change.

In Chain, the constructor calls body.setPosition(0, 0, 1), and the trigger path calls debris.setPosition(getX(), getY(), 1). In libGDX's scene2d, the third argument of setPosition is an alignment bitmask. The value 1 is the center flag in Align, so both calls already center the actor on the given point. Nothing is broken at runtime. The literal just hides the meaning, and someone could easily mistake it for a scale or some other flag, or "fix" it to a wrong value.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. I'm choosing the library constant over a local constant or a comment because it is the documented API and reads the same as other libGDX code. Since Align.center equals 1, placement stays identical, so no test should see a difference. Other classes probably use the same bare literal and are worth a look later, but no other file changes here.